Several methods in the percent-of-ERV calculator compute a value, put it in a local variable, and then immediately return that variable. A static analysis tool flags this as a "local variable is only returned" code smell. Please clean these up so each method returns its expression directly. This reduces noise in the analysis reports, and the calculation results must stay exactly the same.

There are three places with the same pattern. The main calculate path builds pErv from percentOfErv and returns it. percentOfErv builds pctErv from the ternary `erv > 0 ? leaves / erv : 0.0` and returns it. The weighted helper builds weightedERV as leavesCostPct times percentERV and returns it. In each case the temporary holds nothing extra: no logging, no debugging hook, no second use. Inlining the expression into the return statement is the smallest fix and cannot change the arithmetic, because the same expression is evaluated in the same order with the same types. I am keeping the intermediate variables that are used more than once or that carry meaning, such as volAve, erv, leavesCost and leavesCostPct. Removing those would hurt readability, and the static analysis rule does not flag them.

The ternary keeps its guard on erv > 0, so the zero/negative case still returns 0.0. The existing tests for percentOfErv and the weighted sum should pass unchanged. The useful assertions are outputs for a normal case and for erv ≤ 0. The same kind of cleanup probably applies to other calculators, and those are worth a look.